The Robolectric screen tests around payments rely on small helpers (clicking a view, taking the next started activity, signing in, waiting on a condition) that live in the payment-specific test support class. Any screen test outside payments would have to reach into that class to use them. Each test also repeats the full activity build-and-setup chain and often builds a plain intent by hand. Signing in also creates the user, so a test cannot sign in as a user it already made. I want these screen tests to read as short steps, with one shared set of helpers that any screen test can use.

Today each activity test that uses the backend signs in with `PayTests.signIn(name)`, which both creates the user and starts the session and returns the user id. It starts screens with `Robolectric.buildActivity(X.class, intent).setup().get()`, presses buttons with `PayTests.click`, and reads the launched intent with `PayTests.nextStarted`. The wallet, channel and transaction-record screens, when opened with no extras, still get a hand-built `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The same few lines repeat across SelectPayChannelActivityTest, WalletActivityTest, PayWebActivityTest, TransactionRecordActivityTest and MemberActivityTest. MemberActivityTest does not even use the backend, yet it imports from PayTests just to get `click`.

The cause is where the helpers live. They sit in PayTests, but they are about driving screens, not about payments. I'll put them in a shared test helper at the package root. It will have `launch` in two forms, one taking only the class and one taking a prepared intent. It will also have `tap`, `next`, `until`, `signIn`, and `follow`, which checks the next started activity's class and launches it. PayTests keeps only what is truly about payments: `SERVER` and `startOrder`. I could leave the helpers in PayTests and only add `launch`, but every non-payment screen test would still depend on the payment fixture, and that coupling is what I want to remove.

I'm splitting user creation from sign-in. The new `signIn` takes a user id, and the test first calls `SERVER.addUser(name)`. In `eachDirectChannelStartsAnOrderAndOpensItsPage` I need that id for the later check against the order's `userId`, so I keep it in a local. Elsewhere `signIn(SERVER.addUser(...))` reads fine inline.

`next` takes a second argument. I plan to use it for an optional expected target class, passing null where the test checks the component class itself afterwards. All the call sites here pass null, because these tests still assert the `PayWebActivity`, `PayssionActivity` or `SelectPayChannelActivity` class name explicitly. I'm keeping those explicit checks so the failure messages don't change. MemberActivityTest uses `follow` instead, since there the test only cares that the success screen opens and starts cleanly.

There are edge cases to watch. `aRefusedStartKeepsTheScreen` opens the channel screen with no extras, as WalletActivity does. The class-only `launch` has to give an intent with no extras at all, or the "sku is required" path is not exercised. That test still asserts directly with `shadowOf(activity).getNextStartedActivity()` returning null, because `next` is meant to expect a started activity. The payssion test sets `Locale.GERMANY` before launching, and the ordering of that stays the same. `tap` must behave as `click` did, including any looper draining the old helper did, or the `until` waits on the adapter and the view holder could change timing. In the MemberActivity test, the old code built the success activity with `setup()` but never used the result, so `follow` only needs to guarantee it launches without throwing.

Beyond these five test files, the old helpers in PayTests need to go or be delegated so there is one copy. Other tests that import them need a look too. Imports of `Robolectric`, `RuntimeEnvironment` and `Intent` become unused in several files. SelectPayChannelActivityTest probably still needs `RuntimeEnvironment` for `memberIntent`. The behavioural assertions stay as they are: orders are pending with the right channel and user, the web view loads the redirect URL, the balance is 20.0, and the log shows 10 of 12. If they all still pass, the helpers are equivalent to the old ones.